Pressing 发车 (depart) on the driving log does nothing when the phone's location comes from its own GPS. Only network-based fixes are accepted, so a driver out of network range cannot depart a trip. A GPS fix should work the same as a network fix.

In LogActivity, the location callbacks for the depart action and for the similar handler further down only go on when getLocType() equals BDLocation.TypeNetWorkLocation. Every other type returns without sending anything and without any message. RestActivity's callback has the same filter. So a GPS fix, which is probably the more accurate one out on the road, is dropped without a word. I could remove the check entirely, but the comments make it clear that cached or other fix types are meant to stay excluded. So I'll accept TypeGpsLocation alongside the network type in all three places, keep the rest of the branch as it is, and update the comments to match.

The test should cover the reported case. It mocks a location from LocationManager.GPS_PROVIDER, logs in as the driver, and puts trip 702 in departState 2. It then opens log 711, waits for button2 to show, clicks it, and waits until departState becomes 1. That proves a GPS fix now departs the trip.